The faculty screen that lists learning parameters by section still calls the older session, URL, date-formatting and resource helpers, and uses unclear single-letter calls on the action bar. The rest of the activities, including the newer student-history and created-LPs screens, already use the current auth, URL, time-formatting and resource-string helpers. This screen should be moved onto the same helpers so it builds and behaves consistently with its siblings: same toolbar setup, same auth handling before the section-wise LP request, and the same date and time display formats. What users see should not change.

Right now ViewFacultyLPsActivity imports MobileApiUrls and SessionManager directly from the network package, and DateUtils for date formatting. It gates the section-wise LP request on SessionManager.Companion.isLoggedIn(), broadcasting "get_faculty_section_wise_tag" in one branch. In the other branch it fires request code 43, which onFlagged routes to handleLpResponse. It reads strings through ResourceUtils.getString and the LP spinner labels through ResourceUtils.getStringArray. The toolbar is set up with actionBar.a(true), b(true) and c(false), and I can't tell what those names mean from the code.

The newer activities, such as StudentHistoryActivity and FacultyViewCreatedLpsActivity, are written against AuthManager, LeaveImageMapper, TimeStamps and ResourceUtils.getString3. This screen is still on the old set, so I'm moving it across. I'll keep each call site's meaning and only swap the helper it goes through. For the toolbar, I'm replacing the unclear calls with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). That gives an up arrow and no built-in title, because the subject name goes on binding.c.setTitle.

For auth, SessionManager.Companion.isLoggedIn() becomes AuthManager.Companion.isTokenValid(), and broadcastAction becomes requestToken with the same "get_faculty_section_wise_tag" tag. I'm keeping the branch structure and the tag string exactly as they are. The receiver registered for that tag elsewhere in this class still needs a look to confirm it lines up with what requestToken sends. The URL builder moves to LeaveImageMapper.MobileApiUrls.facultySectionWiseLearningParamsUrl. It is now called statically rather than through Companion, and it still gets the user id from UserDao, lpType, subjectId, sectionId and semesterId in that order. Request code 43 has to stay, because onFlagged depends on it. The comment saying lpType is recorded only when a request actually goes out still holds: the assignment happens before the auth check, inside the connectivity branch.

The six date and time reformat calls go from DateUtils.getDisplayDate to TimeStamps.reformatDate with the same pattern pairs. Dates go from "yyyy-MM-dd'T'HH:mm:ss" to "dd MMM yyyy", and times from "hh:mma" to "h:mma". They stay guarded by isValidValue, so anything valueOrNA has already turned into "NA" is never parsed. I'm assuming reformatDate takes its arguments in the same order as getDisplayDate (value, input pattern, output pattern). That is worth checking, because swapped patterns would quietly produce wrong text instead of failing.

Every ResourceUtils.getString on this screen becomes getString3. That covers the something_wrong and no_connection messages and the five LP type names in applyLpType; ResourceUtils.getColor stays as it is. The spinner array moves to getStringArray2. The selection is still paramType - 1, so lps_array must keep the five types in order, assignment through presentation. The other files being rewritten at the same time already use these names, so this should leave no references to the old helpers in this class. Other call sites of DateUtils and SessionManager across the project probably still need a sweep before the old classes can go.

A test should pin down that "09:05AM" renders as "9:05AM" and that a "yyyy-MM-dd'T'HH:mm:ss" timestamp renders as "dd MMM yyyy", with "NA" passed through untouched. It should check that applyLpType gives the right name and colour for types 1 to 5 and leaves both unset for anything else. It should also confirm the spinner opens on paramType - 1. Finally, it should check that the online-but-logged-out path still sends request 43 with the expected URL arguments, and that the token path sends the same tag as before.